Presenters built on the shared base presenter have no public way to save the tokens of a new login, to ask for a token refresh followed by a retry of the failed call, or to report an error that the network layer marks as retryable. Screens, including the new notification and store-filter presenters, need these entry points so that login, token refresh and error handling behave the same everywhere.

Today the base presenter sends failures through handleApiError with a bundle and a key. It has an empty retryApiCall hook that subclasses override to repeat the call named by the key. It can save user details through LoginSession.saveUser, while saving tokens is left to the login screens' view models. The token refresh itself goes through refreshTokenAndRetry, which presenters probably cannot reach directly. So a presenter that wants to refresh and retry, or to save a fresh login's tokens, has no method of its own to call and would have to copy that logic.

I'll add three thin public methods that only delegate. One handles a retryable error by passing it to handleApiError. One refreshes the token by calling refreshTokenAndRetry. One saves the session by calling LoginSession.saveTokens. Delegating keeps a single code path for each job, and subclasses can still override any of them later. The Kotlin presenters pass a null bundle for calls that have no arguments, so the new methods must accept null, as handleApiError already does. The header comment saying that tokens are saved by the view models probably needs a look. A test should check that refreshing the token leads to retryApiCall with the same bundle and key. Another should check that saving a session stores the tokens in the data manager.